The dialog with an icon, title, message and two side-by-side buttons relies on a private helper package with unclear names. That package handles click wiring, lifecycle reporting, view hiding and showing, and converting the window width. It also refers to a dimension resource by an old name. Sibling dialogs each use a different helper package for the same jobs, so the dialogs are inconsistent and hard to maintain. This dialog should use the project's common helpers and the standard sdp_2 dimension. It must behave exactly as before: the same buttons, callbacks, lifecycle reporting and window size.

Right now this fragment imports ClickBinder, convert_to_layout_Size, hide and show from a package named o, whose purpose is unclear. ClickBinder.bind attaches the positive and negative button handlers. Those handlers call the companion's firePositive and fireNegative with this fragment. ClickBinder.trackLifecycle reports a code before each super call: 0 in onStart, 3 in onResume, 1 in onStop and 2 in onPause. In onStart the window width is the display width minus R.dimen._2sdp, passed through convert_to_layout_Size, with the height set to wrap content. Other dialogs in the same change are moving from their own helpers (shared.ClickBinder, NativeCrashHandler and miraro extensions) to common.ClickListenerHelper.setClickListener and the top-level common.onLifecycleEvent. I want this dialog on the same footing.

Clicks go through ClickListenerHelper.setClickListener, using a plain trailing lambda instead of the `{ _ -> }` form ClickBinder.bind took. Each call still ends in firePositive or fireNegative with this@GeneralDialogWithAdjacentButtonsFragment, so the dismissal semantics stay in the callbacks. The lifecycle calls become onLifecycleEvent(this, code) with the same codes, still placed before super.

The width is trickier. I am replacing convert_to_layout_Size with toInt(), which truncates. This matches how AccountUpgradeDialogFragment and ReportIssueDialogFragment size their windows. ReportDeviceRegistrationAuthenticationDialogFragment uses roundToInt instead, so the helpers may not all have behaved alike. I still need to check whether convert_to_layout_Size rounded. If it did, truncation could change the width by one pixel. I am also switching to R.dimen.sdp_2, which the other dialogs already use. Whether _2sdp and sdp_2 hold the same value needs a look, or the width shifts. The hide and show calls now resolve to the common extensions, and hidden parts should still be hidden the same way. Whether common.hide uses GONE or INVISIBLE also needs confirming.

Beyond this file, any code still importing from the o package has to move too, and _2sdp may become unused. A test should confirm the following:
- Tapping each button calls the matching companion callback with this fragment.
- A null positive or negative text hides that button.
- onLifecycleEvent receives 0, 3, 2 and 1 in the right hooks, before the framework call.
- The window width equals the display width minus sdp_2, converted to an int, with the height set to WRAP_CONTENT.